The use-case parameter classes, CueParam among them, compare their nullable bluetoothAddress in equals through a Checks helper. That helper is not imported and is probably not resolvable from these classes. The classes need to compile and keep null-safe address equality on a single, consistent equality helper.

CueParam.equals checks the type, casts to CueParam, and then requires three things to match: bluetoothAddress through Checks.areEqual, cueSound with ==, and volume with ==. The file has no import for Checks, and nothing shows that class exists in this package. The sibling param classes do the same thing, and DeviceUpdateParam even calls a differently named Checks.equal. So the likely cause is a dangling reference to a helper that is not available. I will switch to kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe two-argument comparison keeps the semantics, including two null addresses comparing equal. I prefer it over writing a local Checks class because the other param classes will use it in the same way, and one helper keeps them uniform.

The comment that names the helper has to change with the call. Every other param class gets the same import and call swap. A test should pin down that equal addresses (including both null), equal cueSound and equal volume give equality, and that a difference in any one field breaks it.